The user-job tests keep private copies of helpers that other test classes need too: picking a picture through the sheet, gallery and crop screens, handing back activity results, reaching remote-control mode once connected to the cooker, giving or taking window focus, touching a sector of a round selector, waiting for a condition, loading every page of a list, and downloading a file. The recipe tests carry their own copies, and the remote-control test cannot easily reuse any of them. I want one shared set of these helpers for all server-backed tests, so the copies stop drifting apart.

UserJobsTest extends ServerTestBase but defines its own private static helpers. connected checks that a screen is RemoteControlModeActivity, takes focus from the device list's window, and waits until Tapplication reports Cooker.REMOTE, KeloomService has a socket connection, and oil_btn is enabled. focus calls windowFocusChanged on the decor view's ViewRootImpl through ReflectionHelpers. touchSector reads radius, childAngle and offsetAngle from a RoundMenuView and taps the middle of a sector. waitFor polls a Callable for up to 20000 ms, then settles another second. choosePicture drives FootDialog, the ACTION_PICK gallery and CropActivity, using result to call onActivityResult. loadAll scrolls a RecyclerView until no new page arrives, and download reads a URL into a byte array.

RecipeJobsTest holds the same choosePicture, with what is probably the same result helper, and RemoteControlJobsTest probably has its own focus, touchSector and waitFor-style code. Because the copies are private, any fix has to be made in each class. The remote-control test is also marked ignored right now, so its version is not even being run.

The better home is ServerTestBase, the common parent of all three, with the helpers made protected static. I prefer that to a separate utility class because they already lean on base-class members such as click and on the AppLauncher settling, and every server test inherits them without extra imports. The base class now takes choosePicture, download, loadAll and result, and, judging by the imports it picks up (RoundMenuView, KeloomService, DeviceListFragment, RemoteControlModeActivity, Callable, MotionEvent, SystemClock), probably the focus, touch, wait and connection helpers as well. I still need to confirm that every one of them is there before I delete anything here.

In UserJobsTest the copies must go, not merely stay alongside. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and that does not compile. Once the bodies are gone, their imports become unused: Uri, KeloomService, CropActivity, DeviceListFragment, RemoteControlModeActivity, Robolectric, ActivityController, ShadowApplication, ShadowEnvironment, ReflectionHelpers, ByteArrayOutputStream, InputStream, URL, Callable and assertNotNull. I remove those. I keep the imports the remaining code still uses, such as SystemClock, RoundMenuView, Tapplication, FootDialog, RuntimeEnvironment and Cooker. RecipeJobsTest needs the same cleanup, and RemoteControlJobsTest drops its duplicates and its @Ignore.

One edge case is call sites that pass arguments the base versions read differently, for example a click on a particular view. The bodies move verbatim, so behaviour stays the same as long as I copy them exactly, including the 20000 ms deadline, the 2000 ms settle in loadAll and the 0.75 radius factor in touchSector. Another is that connected's focus change on DeviceListFragment.mDeviceListFragment relies on a static instance. That is unchanged, but every test that now reaches the helper shares it.

As for tests, there are no new assertions to write. Proof comes from the existing suites compiling and passing: UserJobsTest and RecipeJobsTest should behave as before with the inherited helpers. The newly un-ignored remoteControlDrivesTheCookerAndHandsTheRecordToTheEditor is what really checks that the shared connection, focus and sector-touch helpers work from another class. If it still fails, that is the open remote-control problem, not this move.